The gift banner path in the common-function notice controller reads the wrong members of the message's top banner info. It fills the plane broadcast item with the banner's timestamp, background URL and spannable text instead of its channel id, text-background URL and span text. The SVGA loading calls also use an unclear Glide method instead of the standard `load`. The controller should build against the current banner info and Glide APIs, so the y2a gift banner shows the right content.

When a notice message carries a non-empty y2a path, the controller builds a `giftMsg` map and a `BroadCastItem` for the plane queue. Today it puts `m.topBannerInfo.bannerBkgUrl` under `BANNER_BKG_URL_KEY`, passes `m.topBannerInfo.timestamp` as the sixth constructor argument, and sets `spannableContent` from `spannableText`. The top banner info type probably now exposes `textBgUrl`, `channelId` and `spanText` instead, and I need to confirm that on that class. So this block no longer matches it. The inline comment also names the timestamp, so it should now say channel id, to match what is read.

I am mapping each old member to its current counterpart and leaving the item otherwise alone. The empty strings, the zeros, the 100, the 8 * 1000 display time, the log line and the `addBroadCastEntity` call all stay as they are. I still need to check that `BroadCastItem`'s sixth parameter accepts the type of `channelId` and that the consumer treats it as a channel id, not a time. I also need to check that the plane view reads `BANNER_BKG_URL_KEY` as a text background and not a full banner. Null handling does not change: the code still assumes `topBannerInfo` is set whenever `y2aPath` is present.

The two SVGA loads, one from the local file path and one from `url2`, call `load_5`. The name is unclear, so I am switching both to Glide's plain `load` on the `as(SVGAVideoEntity.class)` builder, with the same `SimpleTarget` callbacks. A test should check that a message with a y2a path queues an item whose background URL, channel id and span text come from the new fields. It should also check that the SVGA resources still resolve from both the file path and the URL.